When a teacher reopens an already-marked paper from the review list, the total shown drops half points: a paper marked 1.5 shows 1. The total should keep fractional scores, while whole-number totals should still read without a trailing ".0".

In the buffered-task branch I split getSubitemmark() on ";" and read each subitem score as a Float. totalScore, though, is declared as an int. The summing code probably adds each Float into that int with a compound assignment, which quietly casts the result back to int and drops the fraction. So the total placed in totalTv loses the half point, even though each subitem score kept it. Making totalScore a float fixes the sum.

Printing the float directly would show "8.0" for whole totals, where today it shows "8". So I check totalScore % 1 == 0. If true, I print the value cast to int. Otherwise I print the float. The review-list test should pin down the fractional case. Reopening a 1.5 mark must show "1.5" in total_tv and "1.5分" in the list. Whole totals must still display as plain integers.